The calls that load required custom fields pass a bare 1 as the mode argument to EncodeCustomFieldUtils.getUserDefined. Nobody reading the call can tell what that number asks for. Every such call across the forms should state its intent by name, with unchanged behavior.

In loadRequiredKeys, getUserDefined gets the table id twice (as table and category), then the literal 1, then a callback that assigns EncodeCustomFieldUtils.customFields to requiredKeys. The same literal shows up in the out-storage, transfer, surplus-in, loss-out, physical-count, asset-use, revert and repair screens, and each call has to agree with the others. The 1 apparently means "required fields without a default value". I only infer that from the callers storing the result as requiredKeys, so I should check it against the mode handling inside getUserDefined.

I'll put a named constant in EncodeCustomFieldUtils and swap it in at every caller, instead of adding a dedicated wrapper method. That keeps the signature the same and leaves room for other modes. The constant's value has to be exactly 1, or the server query changes without anyone noticing. A test should pin that value and check that a call through the constant sends the same request parameter as before.